Drilldown links and their readable descriptions drop the lower bound of a numeric range whenever it is zero or negative, so a drilldown on, say, 0 to 10 loses its start value. Only the "no lower bound" default should be left out; real bounds should always appear.

Right now the URL builder and the description text both include `getDoubleValue1()` only when it is greater than `Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative one, so the check skips zero and every negative lower bound. The range then reaches the target page, and the user, without its start. The upper bound uses `< Double.MAX_VALUE` and works correctly, so I leave it alone.

The bean probably uses `Double.MIN_VALUE` as its "unset" default, so I treat that exact value as the sentinel and test with `!=`. I could switch the sentinel to `Double.NEGATIVE_INFINITY` or `-Double.MAX_VALUE` instead, but that means changing how beans are built and possibly stored, which is a larger change. The same `>` check is duplicated in the other link and column-description builders, and they need the identical fix or the text shown in different places will disagree.

Tests should confirm three things for both the query string and the description. Bounds of 0 and a negative value appear. A positive bound still appears as before. The untouched default is omitted.